The DAO classes for Picture, LevelProduct, PriceSchedule, NotificationProductsSet and probably other entities are built on local types such as db.query.Column, db.query.EntityDao, database.Database and query.Query. Meanwhile the same files already import DaoConfig and QueryBuilder from org.greenrobot.greendao. The DAOs should sit entirely on the greenDAO library's own base class, property descriptors, database abstractions and query types, so that the session, query builders and schema code work with one consistent set of types. Column indices, names, types and primary-key flags must stay exactly as they are.

Right now PictureDao extends EntityDao<Picture, Long>. Its Properties class declares ten Column constants. Id at index 0 is a long primary key mapped to "_id", and the other nine run from Name through ProductCode at indices 1 to 9. The file also imports Database, DatabaseStatement and Query from bare packages, while DaoConfig and QueryBuilder already come from org.greenrobot.greendao. That mix is the problem. A QueryBuilder from greenDAO expects greenDAO Property objects and an AbstractDao, not the local Column and EntityDao, so the types do not line up.

The fix is to point each DAO at the library types: AbstractDao, Property, org.greenrobot.greendao.database.Database and DatabaseStatement, and org.greenrobot.greendao.query.Query. Each Property is built with the same five arguments the Column had: ordinal, Java type, property name, primary-key flag and column name. That means the property table can change type without changing any value. I could instead keep EntityDao and Column as thin adapters over the library, but that keeps two parallel hierarchies alive for no gain. Switching the imports and the superclass is smaller and leaves nothing to keep in sync.

The same switch applies to LevelProductDao, PriceScheduleDao and NotificationProductsSetDao, and probably to the other DAOs and DaoSession as well. The key types must not change: Void for LevelProduct, String for PriceSchedule and NotificationProductsSet, and Long for Picture. The lowercase "code" column on PriceSchedule and "_id" on Picture have to survive verbatim. After the switch I still need to check the overridden methods further down each file, such as bindValues, readEntity and getKey. Their signatures have to match what AbstractDao declares. In particular, both a Database-based and an SQLiteStatement-based bind may be required. I also need to confirm whether anything else still references db.query.Column or EntityDao before those can go away.

A test should create each table, insert and reload an entity, and check that every field round-trips. It should also query Picture by a Property through a QueryBuilder, and confirm that key-based loads still work for the Long and String keys.